The layout lambdas cast their third argument to a type called `hp0`, which says nothing about what it holds: a packed constraints value read through its `a` field. Readers of the measure blocks have to guess. The type should carry a descriptive name wherever it is used.

In both measure branches of `SettingsContentLambda`, the third lambda argument is cast to `hp0`. Its `a` field is read as a long and passed to `ConstraintsHelper.constrain` along with the doubled inset and 0. In `ComposeLambdaDispatcher` the same type is cast, and its static `a(...)` is called to build new bounds. The value acts as a packed constraints word, so I am renaming the type to `PackedConstraints` across the project instead of adding comments at each cast. Comments would leave the opaque name at every other use. This is a rename only: the field `a`, the static `a(...)` call and its arguments all stay as they are, so behavior is unchanged.

The class declaration and every reference to it have to move together, or the build breaks. I still need to search for any remaining `hp0` uses, including in other lambda dispatchers. The existing measure tests should pass unchanged. The useful check is that the project compiles and that the placeable sizes produced by both variants stay the same.